The validation helpers in the table, waiter and service-item add/edit screens are called getIsEmpty, but they return true when every field is filled. That reads as the opposite of what they do, so the confirm handlers are easy to misread. The helper names, their comments and the local flag names should say what the check actually means.

In EditTableAty, getIsEmpty takes TextViews and returns false as soon as one has zero length after trimming. The inline comment says it returns true when nothing is empty. The R.id.sure branch calls editTable only when the method returns true. So the name says "is empty" while a true result means "all filled". The logic is right; only the name is misleading. I'll rename it to isFilled and leave the body and the call site's behaviour unchanged. Flipping the return value to match the old name would touch every caller's condition and risks inverting the check.

The same helper is copied into AddTableAty, EditWaiterAty, AddWaiterAty, AddServiceItemsAty and EditServiceItemsAty, so I'll rename it there too. AddTableAty has a getIsEmpty2 for the waiter TextView, which is picked rather than typed, so isChosen fits it better. The boo and boo2 locals become filled and chosen, and the Chinese doc comments change to say "all filled", or "all chosen" for isChosen. The methods are public, so any other callers still need a grep. A test should pin down that whitespace-only input counts as empty and blocks the save.